On the account page, opening "my missions" a second time, after going back from it, does not list the missions again, so the user sees an empty page. Each account page should show its contents every time it is opened. Separately, a member's first login should show the newbie mission tile straight away instead of waiting for a later background check. Tests should also pin down that logging out clears the cart badge and what the login prompt's buttons say.

Right now `AccountFragment.showMenu` builds one `MyInfoFragment`, `MyMissionFragment`, `MyPointEarnFragment` and `MyPointUseFragment` up front. Each menu click then passes that same instance to `FragmentChangeManger.hideFragment`. On a second visit the reused fragment probably does not rebuild its list, which is why the page comes back empty. The fix follows from the code: `addPage` should take the fragment class, and each click should call `Fragment.instantiate`, so every visit gets a fresh page that loads its data. I'll also inflate the root from `R.layout.fragment_account` rather than building a bare vertical `LinearLayout` in code. `TiroCheck.checkWithDialog` currently has an empty body, so a first login never queries the newbie task. I'll move the request into a shared private method that takes a loading-animation flag and an exception handler. The background `check` keeps its handler, which only acts on a 401. `checkWithDialog` shows the loading indicator and passes no handler, so errors can surface.

In `AccountTest`, the missions test opens the page and waits for an adapter, goes back, waits for `AccountFragment`, and clicks the item again. It then waits for an adapter and for the list to be shown, and expects two rows. The logout test checks that the cart badge reads "1" first and is later `GONE`. The login prompt test checks the left button's text. A `TiroFragmentTest` case covers a new member's first login and the `mission_8` tile.